The tag/label factory in NewTagBindingAdapter leans on a separate badge helper and on a second variant of the dimension lookup to build its views. New-style and normal labels get decorated by that helper instead of simply showing their bound data. The wanted outcome is label views that depend only on the common resource lookup used elsewhere. The new and normal label views should also already show their bound bean content when they are returned, so that callers adding them to an order layout do not see empty or stale labels before the next frame.

Right now each factory method inflates its binding with no parent. It assigns a FrameLayout.LayoutParams with wrap-content width and a height taken from ResourceHelper.getDimensionPixelSize2 for R.dimen.label_tag_height, then returns the root. createNewLabel and createNormalLabel also set the bean and then hand the binding to BadgeHelper.addNewBadge or BadgeHelper.addNormalBadge, from the badge package. That is the only reason the file imports badge.BadgeHelper. What those helpers do to the binding is not something this file defines. I'd like the label views not to depend on it at all.

I plan to drop the BadgeHelper import and both calls. The plain ResourceHelper.getDimensionPixelSize will replace getDimensionPixelSize2 in all four factories, meaning the image tag, new label, normal label and string tag. Using one lookup everywhere keeps the height consistent. The two helpers might not return exactly the same value for label_tag_height, so I need to check that, because any mismatch would change how tall every tag is. With the badge call gone, nothing forces the data binding to evaluate before the view leaves the factory. Setting bean only schedules a rebind. So in the new and normal label factories I'll call executePendingBindings() right after bean is set, and after the icon load in the new-label case. The view is then populated when the caller measures it inside OrderLayout or OrderDirectionLayout. I'm not adding that call to createStringTag. It already returned without it before, and I want to keep this change narrow.

Some edge cases matter here. In createNewLabel, when labelBean.icon is empty, newLabelIv is still left unloaded, and that behaviour stays the same. The image-tag path doesn't set a bean, so it has nothing pending. I also need to look for other callers of BadgeHelper and of getDimensionPixelSize2 across the project. If nothing else uses them, they can probably be removed too. If the badge package still has callers, it stays. Layouts that expected a badge view to be present may need attention as well.

For tests, I'd inflate each factory's view with a sample GameTagListBean and assert three things. The layout params height should equal the label_tag_height dimension in pixels. The width should be WRAP_CONTENT. And for new and normal labels, the bound text should already be present right after the call returns, with no frame pumped. For the new label, I'd add one case with an empty icon and one with a non-empty icon.